The async handler helper carries leftovers that confuse readers. It has a cached Choreographer field in its companion that nothing appears to use, and the API 28+ path stores a reflected method in a variable with a misleading "get" name. The class should contain only what it needs and read clearly, with no change in behaviour.

AsyncHandlers builds a main-thread HandlerDispatcher by creating an async Handler for a Looper. On API 28 and above it looks up the static Handler.createAsync through reflection and calls it with a null receiver. Below that it falls back to a hidden constructor. The companion also declares a @Volatile Choreographer field. It is probably unused, so I will search the project to confirm that nothing reads or writes it before I delete it and its import. The local that holds the reflected method is named getCreateAsyncMethod, which suggests a getter rather than the createAsync method itself, so I will rename it to createAsyncMethod.

I am deliberately not restructuring the reflection or the runCatching fallback. Both are cleanups only and should change no behaviour. A test should pin down that mainDispatcher is still non-null on both sides of API 28, and that handlers it creates still post work asynchronously.